In the level activities, the button bound to the layout id `hint` is stored under names like `dleelButton` or `hintButton`. Yet its click handler leaves the level for the main menu; in Levela8 and Levela53 the comments say so outright. Sitting next to the real hint buttons, the misleading name makes the code easy to misread. I want every level to name this field for what it does, consistently, with no change in behaviour.

In this activity the field `dleelButton` is looked up with `findViewById(R.id.hint)`. Its click listener begins by reading the "dang" sound preference. `luswendnadweBkeln` makes it non-clickable together with `dleel1Button`, `dleel2Button` and `buttonYoutube`. The sibling activities hold the same view in a field called `hintButton`. Their comments say it returns to MainActivity or leaves the level for the main menu, so this one probably navigates the same way. Calling it a hint button, right beside `dleel1Button` and `dleel2Button`, which are the actual hint controls, invites confusion. The fix is to call the field `menuButton` in every level class: the declaration, the lookup, the listener and the lock-down method.

I am renaming only the Java field, not the layout id. The layouts and anything else that refers to `R.id.hint` would need to change along with the id, and that widens the change for no gain in behaviour. I leave `dleel1Button` and `dleel2Button` alone because they really are hint buttons. The rename has to cover every reference in each file, or it will not compile, and the levels not covered here still need the same treatment. There is no logic change, so a test should only confirm a few things in each level. The button found by `R.id.hint` should still be wired to its existing listener. It should still become unclickable when the level's disable routine runs. Tapping it should still leave the level as before.